When an upload or a data load on the area check detail screen fails, the loading indicator closes and nothing else happens. The user cannot tell whether the action worked. A failure should show a short toast, "上传失败" for uploads and "加载失败" for loads, so the user knows to retry.

Three callbacks on this screen have an onError that only calls dissWeiXinLoading(). Two of them belong to upload requests and one to the detail load. The spinner goes away but no message appears, so to the user a failure looks the same as a request that never ran. The fix is to add a ToastUtils.showText call after the dismissal in each of these callbacks. Uploads get "上传失败" and the load gets "加载失败". This uses the same helper and wording as the pathology record detail screen, which gets the same load-failure toast, so the two screens behave alike. I am not changing onNext or the existing success toasts. I am also not building shared error handling, because each callback has its own context and the message differs by operation.

The toast uses AreaCheckDetailActivity.this as its context. The activity could be finishing when the error arrives, and that probably still needs a check against how ToastUtils handles it. A test should make each request fail and confirm that the loading dialog is dismissed and that the latest toast has the matching text.